Tapping a file attachment only works when a dedicated file listener is set, and otherwise does nothing. Other message taps go through the general message-click path. File taps should be reported the same way, so that integrators get one consistent click callback. The file view holder should also build against the renamed bubble-background helper parameters.

Right now the file name view's click handler calls messageListeners.fileClickListener?.onFileTapped(message), so with no file listener set a tap is silently dropped. The image holder is moving to messageListeners.onMessageClicked(view, message), and the file holder should follow suit. It will pass the tapped view along with the message, which also lets a consumer anchor UI to it. The comment above the handler says that without a file listener a tap does nothing. That comment needs a look, since it will no longer describe the behaviour. I should also check whether fileClickListener still has other callers before deciding its fate.

Separately, setPressedStateBackground now takes backgroundColor, pressedStateColor, strokeColor, alignment and positionInGroup. That matches how LinkSentMessageViewHolder calls it. So the named arguments here have to be renamed or the call won't compile. The values themselves stay the same: the default color, pressedAttributoinBackground (the name is odd, but I'm leaving it alone), the accent color, the alignment and the vertical position. A test should pin down that tapping the file name fires onMessageClicked with the file-name view and the bound message.